On the home map screen, if fetching the user's info fails (the server returns an error message or the request errors out), tapping "我的" does not try again. The fetch should be retried on the next tap. Separately, the screen swallows every hardware key, so keys like volume stop working; only Back should be consumed.

The user-info request callback sets isUser to true on success. On the branch where the response carries an error message, and in onErrorResponse, it only toasts (onErrorResponse also stops the progress dialog), and the flag keeps whatever value it had. The flag probably gates whether "我的" fetches again, so it needs to be reset on failure. I will set isUser to false in both of those failure paths, keeping the existing toasts and the stopProgressDialog call. This is simpler than reworking the gating logic. I still need to check what the outer else branch does and whether anything else sets the flag before the request.

onKeyDown currently ends with an unconditional return true, which eats volume and every other key. It should return true only for KEYCODE_BACK, whose double-tap-to-exit handling is above, and otherwise defer to super.onKeyDown. A test should check that a failed fetch followed by tapping "我的" issues a new request, and that volume keys reach the system while Back is still handled.